Location updates stop working. If location is requested before permission is granted, later requests are ignored even after the user grants it. After one fix arrives, no further location requests go through either. Each request should proceed unless one is already in flight.

Right now `requestingLocation` is set to true at the top of the request method, before the `ACCESS_FINE_LOCATION` permission check. When permission is missing, the method returns early with the flag still true, so every later call hits the guard and returns. Nothing in `handleLocation` clears the flag, so even a successful fix leaves it stuck. The guard exists to stop a second request while one is pending, but it behaves like a one-shot latch instead. I could clear the flag inside the permission-failure branch, but that spreads resets across exits. It is cleaner to set it only once we actually start a request, after the permission check, and to clear it at the top of `handleLocation`, where the fix is consumed.

Requests made while a fix is pending should still be dropped. I should check whether the fused client's failure or null-location paths ever reach `handleLocation`. If they do not, the flag could still stick there, and those callbacks probably need a look. A test should deny permission, then grant it and request again, expecting a request to go out. It should also confirm that a second call after a fix is handled issues a new request, and that a call made while one is pending issues none.